Test helpers for loading a challan list and a loaded quantity table are duplicated, or exist only in the warehouse test base. Manager and transfer tests keep their own copies or can't reach them. All app tests should share one definition so the screens are loaded the same way everywhere.

Right now `WarehouseTestBase` defines `challanList`, which waits on `recycler_view_show_pay_later_list` with `textViewNotFound` through `loadedList`. It also defines `loadedTable`, which waits until `tableLayoutRequiredItems` has rows + 1 children (one for the header). `ManagerEventsTest` has its own `challans` with the same body. `TransferChallanTest` extends `AppTestBase`, so it uses a `challans` and a `table` helper from somewhere else, probably a local copy. Keeping copies lets them drift apart, and a fix to one copy misses the others.

I'll move both helpers into `AppTestBase` as public static methods and import `TableLayout` there. Then I'll delete the warehouse and manager copies and rename the call sites to `challanList` and `loadedTable`. The other local copies, such as `TransferChallanTest`'s `challans` and `table`, still need a look; they should probably go too. I'll keep the behaviour identical. The tests themselves are the check: they should pass unchanged apart from the renamed calls.